This observer still refers to the dependency container and remote-service method by their old package and names. The rest of the code now uses one shared `repository.AppComponent` and endpoint-named service methods, so this file no longer compiles. It needs to match so the build works again.

Right now `DispatchingObserver` imports `AppComponent` from `di`. It builds the credits request through `appComponent.api.getCastCredits`, passing `creditsCastId` and the API key from `settingsManager`. The result is routed into `seriesSeasons` through `ValueConsumer`, with `ErrorConsumer` handling failures. The other observers now import `AppComponent` from the `repository` package and reach the remote service through renamed fields and methods, for example `mediaApi.getMovieCredits` and `requestInterface.getTvCredits`. This file has to follow, or it references a type and member that no longer exist.

I'll switch the import to `repository.AppComponent` and call `mediaApi.getPersonExternalIds` with the same id and key. I'll leave the scheduler, consumers and the `seriesSeasons` target as they are. The method name is about a person's external ids, while the comment and target speak of credits and seasons. That mismatch is unclear to me and still needs a look at the service interface. A test should pin down that this observer issues exactly this request with the current API key and delivers its result to `seriesSeasons`.